Uploading a loyalty profile picture has two weak spots. If the current user cannot be fetched after the server accepts the new picture, the code fails on a null with no clear message. The HTTP response from sending the file to the upload URL is also never closed, which can leak connections. The profile upload flow should report a missing user as a clear failure, in the same way its other I/O failures surface, and it should always release the upload response.

Right now getCurrentUserImageUrl takes the result of userRepository.getData(Unit.INSTANCE).awaitResult(), casts getSuccess() to LoyaltyUser and calls getImageUrl() on it straight away. If the repository returns no success value, that call throws a bare NullPointerException with no context. I want an explicit null check that throws an IllegalStateException saying the current user could not be fetched. The comment says this only runs on the Profile path of notifyUploadSuccess after the server has accepted the picture, so a missing user here is a real failure state and should not fall back to some default URL.

In notifyUploadSuccess, the Profile branch calls this helper. uploadToUrl already declares IOException, so I catch the IllegalStateException there and rethrow it wrapped in an IOException. Callers then see one failure type they probably already handle. I am not returning a TaskResult error here, because the existing error type DSApiResponseException.ResponseError takes an HTTP code and none fits this case. The signature of notifyUploadSuccess still needs a check, to confirm it can throw IOException.

The okhttp3.Response from sendFile is never closed on either path. I'll wrap it in try-with-resources around the isSuccessful check. That way the error path returns a ResponseError with the code and closes the body, and the success path closes it before calling notifyUploadSuccess. The body isn't needed after that point. Tests should cover three things: a failed send returns ResponseError carrying the status code and closes the response; a successful send with a null user throws IOException whose cause is the IllegalStateException; a normal Profile upload still returns the user's image URL.